The reminder fragments and related screens get their host activity through getLifecycleActivity(). These should use the standard Fragment getActivity() accessor instead, so the code matches normal AndroidX fragment usage and doesn't depend on a nonstandard helper. Behaviour should stay the same.

In TimeReminderFragment, a DialogFragment, the host activity is reached through getLifecycleActivity() in two places. One supplies the Application when building the JalsaniaGAEventLogger. The other supplies the context for the "Reminder failed to upload" toast. The drawer fragments and ForgotPasswordFragment use the same call for ViewModelProviders scoping, map padding, toasts and finish(). It is unclear where getLifecycleActivity() comes from or why it is used. The platform accessor is getActivity(), so I switch every call site to it and leave each surrounding statement alone. I am not adding a shared base-class helper. That would just be another nonstandard indirection.

getActivity() can return null when the fragment is detached. The toast runs in a completion callback, which could fire after dismissal, so that path probably deserves a null check or requireActivity(). I keep the behaviour unchanged here, though. Other files still calling getLifecycleActivity() need a search. A test should confirm the failure toast appears and the analytics logger builds with the host's Application.